The validation helpers in Validation carry leftover local variables, a `currentStr` copy of the input that nothing ever reads. The date, email, integer, numeric, phone and URL checks all declare one. The same kind of dead code appears elsewhere in the project: unused locals, discarded calls and stale imports. Compilers and IDEs flag these as warnings, which buries real problems and makes the code harder to read. The cleanup should remove the dead code while keeping every validator's behaviour exactly as it is today. Each should still return true for null or empty input and match with the same patterns.

Each static check in Validation first returns true when StringUtil.isNullOrEmpty(originstr) holds. It then declares a local currentStr equal to originstr, and everything after that works on originstr directly. Pattern.compile runs on a fixed regex and the matcher is built from originstr, so currentStr is never read. In isNumberic the copy sits between the empty check and the call to isInteger, again unused. The variable is pure noise and produces an unused-local warning in every method.

The simplest fix is to delete the declaration in each method and leave the regexes, the matcher calls and the return paths alone. I could rename things so the matcher uses currentStr and originstr becomes the parameter only. That keeps two names for one value and gains nothing, so deleting is the right call. Assigning a String reference has no side effect, which makes the removal behaviour-neutral. In isNumberic I also drop the now-redundant blank line so the empty check is followed by the isInteger call.

The same sweep applies across the codebase wherever a value is computed and thrown away:
- an unused tplString in EnumWrapperGen
- the ServletContext import and a throwaway getRealPath call in HttpUtil
- discarded getCatalogName and getColumnLabel results in the generators
- rawKey and tmpText in RequestEnhance
- redundant aliases like `Class c = clazz`

Some of those removed calls are getters on metadata or reflection objects. They probably have no side effects worth keeping, but each deserves a glance. In HttpUtil, request.getSession() still runs in the retained line, so session creation is unchanged. For tests, I'd pin each validator against a few inputs:
- null and empty strings return true
- a well-formed date like 2020-01-01 matches, a malformed one does not
- an embedded email is found by the unanchored search
- a phone with an area-code prefix matches
- a URL matches

Those should pass identically before and after.